The app's embedded web pages behave badly in two ways. This covers the news page, the panel web view and the info dialog's notice page. If any single part of a page fails to load, such as an image, the whole page is thrown away and replaced with the error page, even though the page itself loaded fine. Also, when any host asks for HTTP authentication, the stored credentials are handed over. The error page should appear only when the page itself fails, and the credentials should go only to the host of the page being shown, with every other host refused.

Right now the info dialog's WebViewClient reacts to every onReceivedError callback by reloading its error HTML through loadHtml with the notice URL. It never looks at which request failed. Its onReceivedHttpAuthRequest calls handler.proceed with the stored user and password for whatever host is asking. The panel web view and the news page probably follow the same pattern, so I still need to check their clients. The tests match that looseness: the panel test calls onReceivedError with a null request and never asks about authentication.

For errors, the WebResourceRequest that comes with the callback already tells me what I need through isForMainFrame. If the request is not for the main frame, the client should return and leave the page untouched. Otherwise it keeps its current behaviour. I prefer this to filtering on error codes or URLs, because the frame flag answers the question directly: did the page itself fail? For authentication, I compare the host argument case-insensitively against the host of the page's own URL, parsed with Uri. On a match the client proceeds, and on anything else it calls handler.cancel. A null host is treated as a mismatch. Cancelling explicitly is better than doing nothing, because it doesn't leave the load waiting on the handler.

One consequence affects the tests. The clients will now call request.isForMainFrame(), so passing null would throw. WebResourceRequest is an interface, so the test can build a small dynamic proxy whose answer to every method is the given frame flag. Only isForMainFrame should ever be asked, so that is enough. For authentication, the test can subclass HttpAuthHandler inline, record whether proceed was called, and have cancel do nothing. A helper then returns whether the client went ahead for a given host.

The tests should cover both sides of both rules. For the news page, a sub-resource failure must leave getLastLoadDataWithBaseURL null. For the panel, credentials must go to 127.0.0.1 and not to 127.0.0.2, and a sub-resource failure must load nothing. Only then should a main-frame failure produce the error HTML and clear the indicator after settling, as the test already expects. The info dialog gets the same host and sub-resource checks against its notice page at 127.0.0.1.

There is a smaller item too. The card test leaves the activity indicator visible after its click. I'll end that test by calling hideIndicator on the ActivityTracker and asserting it is gone. That proves the indicator can be cleared, and it probably also stops the visible state from leaking into whatever runs next through the shared singleton.

Finally, I need to confirm that the panel and news clients get the same two guards as InfoDialog, since the tests now expect them there. I also need to check whether any other WebViewClient in the project does blanket credential handling that should be brought in line.